The locked-account screen's dependency wiring still builds and registers an AccountLockedContract, while the screen itself now expects a view model named AccountLockedViewModel with Event, State and Effect types. The activity asks the shared view-model factory for AccountLockedViewModel, and nothing is registered under that key. The provider and component need to supply the real view model so the screen can obtain it through the common factory.

AccountLockedProvider's get() pulls a PaymentGateway, the LockedAccountAnalytics from resourceProvider, a UsernameValidationUseCase and a CoroutineDispatcher from their providers. It passes them into a new AccountLockedContract in that order. SessionComponent then puts accountLockedProvider into its map under AccountLockedContract.class. A comment there admits the key is not a view model class. The activity now asks the common viewModelFactoryProvider for AccountLockedViewModel::class.java, so a lookup by that class probably finds nothing. The new AccountLockedViewModel's internal constructor takes the same four dependencies in the same order: paymentGateway, analytics, validateEmailOrPhoneNumber, dispatcher. So the provider body keeps its shape, and only the constructed type, the import and the Javadoc references change.

I am renaming instead of adapting the old contract behind the view model because the new class already carries the behaviour. The odd parameter order stays, with resourceProvider last in the provider but second in the constructor call, and its comment stays too. In SessionComponent the field type, the import and the map key all move to AccountLockedViewModel, and the now-misleading comment shrinks. Any other references to AccountLockedContract still need a look. A test should resolve AccountLockedViewModel.class from the component's map and check that get() returns an instance wired with those four dependencies.